Layout code across the UI declares its measure-policy locals with unclear project-local types such as z91 and hk5. Examples are the column policy built by x91.a and the box policies built by th0.d in the earth screen and the weather and card panels. These names say nothing about what the value is and tie each screen to whatever those helpers happen to return. The locals should instead be typed as the Compose layout abstraction, androidx.compose.ui.layout.MeasurePolicy. That way readers can see the intent and the code no longer depends on those opaque concrete types.

In EarthComposable's composition body there are three layout nodes. The outer column takes its policy from x91.a(b64.c, go3.v0, composer, 48) and stores it in a local typed z91. The globe box and the panel box both take theirs from th0.d(boxAlignment, false) and store them as hk5. Each value is then used for node setup alongside the compound key hash, the current CompositionLocalMap and the materialized modifier. Nothing about these locals needs the concrete type. They exist only to be passed on as a measure policy.

My plan is to widen each declaration to MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import to the file. I'm choosing to widen the type rather than keep z91/hk5 and add comments. Widening makes the compiler enforce that these are measure policies, and it matches the other screens that get the same treatment: CardContentLambda, HomeContentLambda, WeatherPanel, and the Kotlin rows that cast rememberedPolicy. The calls stay the same, so the arguments, the flag values such as 48, and the alignment choices are unchanged. I'm only changing declared types.

The main risk is assignability. This only compiles if z91 and hk5 are really implementations of MeasurePolicy, or if x91.a and th0.d declare it as their return type. That probably holds, given how the values are used, but I still need to look at those signatures. I also need to check every later use of columnPolicy, globeBoxPolicy and panelPolicy in this file. If any of them calls a member that exists only on the concrete type, it will break once the static type is widened. Behaviour should not change, so a build plus a quick look at the earth screen is enough: the column fills the screen, the globe box fills the width, and the panel is padded and capped at 520 width, all the same as before.